The discard path in RecordServiceTask still uses the old session and state names (RecordSession with its fileName, ci1 with its h call). Those types and members are gone now that the shared recorder state and sessions have been reorganised. Discarding a take should still delete that take's journal files, reset the settings and shut the service down.

Right now, when the service discards a take, the default branch sets recording to false and releases resources. It then reads recordService.session and deletes its files through WindowInsets2.deleteRecording using the session's fileName, and clears the session. Under AppContainer.lock it resets settingsState to a fresh AppSettings through the opaque ci1.h call. Last, it sends UnitMarker on events and shuts the service down. The session type is now RecordingSession, as the other service code uses. A session is identified by an id that names its journal files. AppContainer exposes settings as a Cell whose update(null, value) stores unconditionally. So this branch has to read session.id and call update.

I am keeping the order exactly as it is. The id is read before session is nulled, the reset runs under the lock, and the event is sent only after the lock is released. I am only updating the comment to say it is the id that gets read. A test should check that discarding deletes the files for the session's id, that it skips deletion when session is null, and that settingsState afterwards holds default AppSettings before the event fires.